The hand-written Moshi adapters in the workflow service, including the one for CreateWorkflowRequest, import Moshi's types under short, meaningless aliases. As a result, the signatures read as `o0`, `t_2`, `z_2`, `f0_2`, annotations appear as `@o_2` and `@u0_2`, and helpers are called as `f_2.NO_ANNOTATIONS`. Nobody can tell at a glance what these adapters extend, take or return without checking the import block. I'd like these files to use Moshi's own names throughout. Serialization behaviour must not change at all, since these adapters build request bodies sent to remote services.

CreateWorkflowRequestAdapter is a write-only JsonAdapter over CreateWorkflowRequest. Its fromJson always throws IllegalStateException with the message "CreateWorkflowRequestAdapter is not used for deserialization". Its toJson writes a null value for a null request, and otherwise writes each field using lazily built delegate adapters for the concrete context types and for CreateMessageRequest. The prepare-and-pay context delegate additionally calls serializeNulls. All of this is fine. The trouble is the way the file refers to Moshi. Every Moshi type is imported under an alias whose meaning is unclear: Moshi as `o0`, JsonAdapter as `t_2`, JsonReader as `z_2`, JsonWriter as `f0_2`, FromJson as `o_2`, ToJson as `u0_2`, and the internal Util as `f_2`. Reading the class header or an override means translating names in your head.

The fix I want is simply to drop the `as` clauses and use the simple names. I could rename the aliases to something friendlier, but there is no reason to alias at all. Plain imports of JsonWriter, JsonReader, Moshi, JsonAdapter, FromJson, ToJson and Util are what anyone expects to see. I still need to check that nothing in these packages declares a class with one of those simple names, Util especially, because that would turn an unqualified reference into a clash or a silent shadowing. Util is Moshi's internal helper. I keep calling it exactly as before, since swapping NO_ANNOTATIONS for emptySet() would be a behavioural decision and does not belong in a naming cleanup.

This is purely a rename. Nothing else should move: the constructor parameter stays `private val moshi`, the four lazy delegates keep their types and arguments, the single serializeNulls call stays on the prepare-and-pay context adapter, and the @FromJson and @ToJson annotations remain on the overrides. The same aliasing appears in sibling adapters. These include RemoteWorkflowActionAdapter, the generated CreateRequestCapitalActivityWorkflowContextJsonAdapter and RemoteModifyDueDateRequestJsonAdapter. Some of them also alias JsonReader.Options, which becomes a qualified `JsonReader.Options` rather than a separate import. They should get the same treatment so the codebase is consistent, and I should search for any leftover `as` imports of com.squareup.moshi.

The risk is low but not zero. A missed reference would fail to compile, which is easy to catch. A wrong mapping, such as swapping the reader and writer aliases, would also fail to compile, because the override signatures would no longer match JsonAdapter. So a clean build is the main guard.

For tests, I want serialization output pinned down so a future cleanup cannot drift unnoticed. Deserializing through this adapter should still throw IllegalStateException with the same message. A null request should produce a JSON null and nothing else. Each concrete context should serialize through its own type's adapter. The prepare-and-pay context should keep emitting explicit nulls while the other delegates do not.